The UpdateBitmapImageImpl factory, like its sibling factories, implements an interface called d_2 and stores its three inputs in fields of type a_2. These names are unclear and differ from package to package for what is the same idea, so it is hard to tell what the factory plugs into. The factories should instead declare the standard dependency-injection factory and provider types, so that readers, tooling and the DI graph all see one consistent contract.

Today UpdateBitmapImageImpl_Factory implements d_2 from s7 and holds three fields, contextProvider, newsLocalDataSourceProvider and getSamsungNewsProvider, all of type a_2 from F7. The constructor and the static create take the same three a_2 arguments in the order context, newsLocalDataSource, getSamsungNews. get() probably reads each field with get(), casts the result and calls newInstance. Other factories use the same pattern under different package letters: M7/N7, ig/jg and y6/z6. These are probably the same two concepts, a factory and a provider, which is why I want one name for each. The plan is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the fields and the constructor and create parameters as Provider. The argument order, the assignments and get() stay as they are.

I am keeping the raw, non-generic types instead of adding type parameters. Parameters such as Provider<Context> would let the compiler catch a swapped argument, but that changes the signatures any caller sees, and it is more than this consistent rename needs. The javadoc still says a swapped argument compiles and only shows up as a ClassCastException in get(), so I update it to name Provider. The same rename goes across NewsWidgetCache_Factory, both NewsDataStoreImpl_Factory classes, the DAO factories, the widget-info factories and SearchSession_Factory. Callers that still pass the old a_2 type probably need a look. A test should build the factory through create with three providers and check that get() returns a fresh UpdateBitmapImageImpl that was built from those providers.